Service configuration (health, daily-life and third-party service lists, the doctor phone number) is read through several separate `ConfigHelper` classes in different packages. We want every screen, the recommend-details screen included, to read from one shared config source so the lists stay consistent and the duplicate helpers can be dropped.

The recommend-details presenter gets its list from the bridge `ConfigHelper` inside `loadServices`. For type 201 it calls `getHealthService()`, otherwise `getShenghuoService()`, then indexes the list by `position`. Neither branch changes. I only point the import and these two calls at the shared config cache in the same `app.assistant.bridge` package. The method names `getHealthService` and `getShenghuoService` stay the same there. Java has no import aliasing, so I rename the class at each call. The Kotlin files can keep their `ConfigHelper` call sites by importing the new class under that alias.

The empty-list and size-versus-position checks stay exactly as they are. There is also still no null check before `entities.size()`. Whether the cache can return null is worth a look, but that is separate from this move.

Other callers need the same switch: the health-service presenter, the recommend-list presenter (where the method is now `getAllServices`), and the phone-doctor activity (`getPdPhone`).

A test should check that both the type 201 branch and the other branch still produce the same list and the same type and subType lookup for a given position as before.